With open tickets enabled, tapping sign out can leave the "checking open tickets" progress popup stuck on screen when the unsynced ticket count comes back immediately. The check's result should always dismiss the progress popup so the user sees the right next screen, not a frozen spinner.

When open tickets are enabled, the sign-out path calls tickets.getUnsyncedTicketCount and only afterwards asks blockingPresenter to show the progress popup through unsyncedTicketsPresenter. If the callback fires synchronously, or before the blocking show runs, the result handling (the warning or showSignOutPopup) tries to dismiss a popup that does not exist yet. Then the show request arrives and puts up a "checking" popup that nothing will take down. I am inferring that the callback tears down the blocking state, since those lines are not part of what I am editing.

The fix is to order things correctly: register the progress popup with blockingPresenter first, then issue the count request. That way a result that arrives at once still finds something to cancel. I am not adding a flag or a guard inside the callback, because that would spread state around when a simple reordering is enough. The callback body and the non-open-tickets branch stay the same. A test should stub Tickets so the callback runs inline, call onSignoutTapped, run any delayed runnables queued on MainThread, and assert that neither blockingPresenter nor unsyncedTicketsPresenter is still showing.